The puzzle loading code hands its saved state to the board, and to the pieces, through fields whose names say something other than what they hold. savedScaleX is really the board zoom. savedScaleY is the background density factor. wasSolved and wasPaused drive the rotation mode and the screen lock. savedOffsetX and savedOffsetY are the saved view centre, and savedState is a background name. The listener also has a callback named onCancelled2. The field names should match their meaning so that save and restore code can be read and changed safely. Behaviour and the save format must not change.

The loader reads the shape resource and builds the assemblies. On a fresh start it fills in defaults. On resume it reads an ObjectInputStream in a fixed order: two booleans, two floats, two ints, a short, a long, and a UTF string. The values go into PuzzleData, and PuzzleBoard.onLoaded and Chunk read them back. The trouble is that the names mislead. PuzzleBoard assigns savedScaleX to scaleFactor and savedScaleY to backgroundScaleFactor. It assigns wasSolved to rotating and wasPaused to screenLocked. It compares savedState against background names. savedOffsetX and savedOffsetY are treated as the view centre, and the board's own comment has to explain that. Anyone editing this code has to translate every name in their head, which is how mismatches creep in.

I'll rename each PuzzleData field after what its consumer does with it: savedScaleFactor, savedBackgroundScaleFactor, savedCenterX and savedCenterY, savedOrientation, savedBackgroundName, rotating, and screenLocked. I'll also rename the listener method onCancelled2 to onCancelled. The board already forwards to its own listener's onCancelled, so the interface should read the same way. Because PuzzleFactory.onCancelled calls listener.onCancelled, the two share a name but not a receiver, so that call is fine.

Inside the factory, several locals are also cryptic. I'll rename dis2 to shapeData. t1 and increase1 are the progress target and span, so they become targetPercent and percentSpan. verticeCount is reused for two different counts, the root points and then the count of other polygons. A neutral name, count, fits both uses better than a name that only suits the first. This is still only renaming, not a restructure. The other option, splitting the count into two variables, would be tidier but would touch more code than the goal needs.

The main thing to protect is the serialized layout. The read order and types stay exactly as they are: readBoolean twice, readFloat twice, readInt twice, readShort, readLong, readUTF. Only the destination field names change, so existing save files still load. The code that writes the state probably uses these same fields too. I need to find it and update it in the same order, or it won't compile. That includes the fresh-start path, which sets savedScaleFactor from data.scale, sets savedBackgroundScaleFactor from DeviceUtils.getDensityFactor, and clears both booleans. It also includes any other Listener implementers, which would break on the onCancelled rename.

Other files change along with this one. PuzzleBoard.onLoaded and PuzzleBoard.onCancelled need the new names, and the board's comment about the saved centre can be shortened now that the field says "center". Chunk reads the scale from data.savedScaleFactor. I'll search the project for each old identifier so nothing is left behind. The savedOrientation and savedTime readers in particular probably live in code I haven't opened yet.

For testing, a round trip is the check that matters. Write a state with known values and load it through the factory. Then assert that scaleFactor, backgroundScaleFactor, rotating, screenLocked, the centre-based scroll after clamping, and the chosen background come out the same as before. Loading a save file made before the rename should also restore correctly. A cancelled load should still reach the board's listener through onCancelled.